When the vote detail screen is recreated, for example after rotation or process restore, the activity does not keep a reference to the fragment the FragmentManager already holds. Later callbacks, such as the share-success handler that calls hideNoData, then skip the restored fragment. The restored fragment should be handled the same as a newly created one.

In onCreate the activity looks up a fragment in id_fragment_container. Only when none is found does it call createFragment, add the result through a transaction and keep it in the fragment field. If the FragmentManager has already restored one, the field stays null. The share networkCallBack guards with a null check, so after recreation it silently skips hideNoData even though a live VoteDetailFragment is on screen.

My plan is to add an else branch. When the found fragment is a VoteDetailFragment, assign it to this.fragment. The instanceof check keeps a different fragment type in that container from causing a ClassCastException. I'll keep the null guard in the callback, because the field can still be null if the container holds something unexpected, and I'll reword its comment to match. Re-creating the fragment on every start would lose restored state and stack duplicates, so that is not an option. A test should recreate the activity and check that a share success calls hideNoData on the restored fragment.